On newer Android versions, downloads from the feed screen can fail because the "Story Saver" folder under Downloads is never actually created. The code builds a File from a content URI string rather than a real filesystem path. Downloads should go into Downloads/Story Saver, and that folder should exist before any file is written there.

In the two download paths of FeedFragment, the code inserts a row into MediaStore.Downloads with RELATIVE_PATH set to Downloads/Story Saver. It stores the returned URI as a string in alldownloadPath, then wraps that string in a File and calls mkdirs if it doesn't exist. A "content://" string is not a filesystem path, so exists and mkdirs act on a meaningless relative path, and the real Story Saver folder probably never gets made. I'll build the File from Environment.getExternalStorageDirectory(), the Downloads directory name and "/Story Saver" instead. That way mkdirs targets the folder the later download probably writes into, since alldownloadPath is probably replaced further down. The MediaStore insert stays unchanged, so it still adds a row on every call.

The same pattern is in StoryFragment (two places) and ProfileViewDownload, so they get the same fix. Its stale comment also needs updating. A test should check that the Downloads/Story Saver directory exists after a feed download is triggered.